RunArraySetter casts the values it passes into the CTRImpl run setters to wordml.PlainElement, TElement and EndnoteReference. Those are not the parameter types the setters take, so the adapter does not line up with the run API. It should cast to the real OOXML schema types so the setters accept the values, consistent with the other run adapters.

RunArraySetter is a BiConsumer that switches on kind and calls one of four CTRImpl array setters with an int index and a cast value. Case 0 goes to setLastRenderedPageBreakArray, case 1 to setTArray, case 2 to setFootnoteReferenceArray, and the default to setFootnoteRefArray. Each value is currently cast to a wordml type. The setters are declared against the schema interfaces in the wordprocessingml main package, so these casts either don't compile against them or only work through some unclear bridge. My fix is to cast each value to the parameter type of its setter: CTEmpty for the page-break and footnoteRef cases, CTText for t, and CTFtnEdnRef for footnoteReference. I don't want a generic Object pass-through, because the setters take specific types and an explicit cast keeps a wrong value failing with ClassCastException before the run changes.

The sibling adapters (RunArraySetter2, RunIndexedSetter, RunSetter3, RSetter and the others) are getting the same substitution. Their Javadoc and comments still say PlainElement and TElement, so those probably need updating too. The index cast to int and the switch layout stay as they are. A test should run each kind with a real CTEmpty, CTText or CTFtnEdnRef against a CTRImpl and read the element back at that index. It should also check that passing a mismatched type throws ClassCastException.